The home page presenter no longer compiles against the updated feed, news and guide APIs it depends on. The header counts on the feed and news managers are now plain properties rather than setter methods. The feed request parameters expose `locationCode` as a property. The feeds repository's cache-loaded check is now a function. The guide repository's callback expects a non-null response type. The presenter needs to build and behave exactly as before, with the same header offsets, "HOME_PAGE" location code, cache-aware failure handling and guide callback, so the home tab keeps working alongside the other presenters being updated.

Today the presenter talks to its collaborators through Java-style accessors. It calls `FeedsDataManager.setHeaderCount(datas.size)` before the first feed page, `CrgtNewsManager.setHeaderCount(datas.size)` in `getNewsData`, and `feedsRequest.params.setLocationCode("HOME_PAGE")` in both the first-page feed path and `getMoreFeedsData`. In the feed failure branch it reads `feedsRepository.isFeedsCacheLoad` as a property to decide between `onRefreshComplete` and `onRefreshFeedFail`. It also passes `repository.getGuideInfo` a `Callback<GuideResponse?>`. None of these match the reshaped APIs anymore. The managers now expose `headerCount` as a mutable property, the params expose `locationCode` as one, the cache check is a callable `isFeedsCacheLoad()`, and the guide callback's type parameter is non-null.

The fix is to follow the new shapes: assign the properties, call the function, and drop the `?` on the callback's type argument. I could wrap the old setters back in with extension functions so the call sites stay untouched. That would hide the real API and leave two ways to do the same thing, so I would rather update the call sites directly. The sibling presenter needs the same edits for `headerCount`, `isFeedsCacheLoad()` and the params fields, along with `isTrainWifi`, `getLocation()` and its trip callback signature. The fragment's `setRefreshFlag(2)` calls also become `refreshFlag = 2`. Anything else still using the old setter names needs a look too.

The callback nullability is the one spot where behaviour could shift. With `Callback<GuideResponse>`, the `onSuccess` override probably has to take a non-null parameter, and any `?.` handling in its body may become redundant. I need to check that the repository never passes null there. Otherwise the body has to keep guarding against it.

Logic stays the same: same header sizes, same location code string, same branch on the cache flag. A test should confirm that after a feed failure with cached items loaded, the view gets `onRefreshComplete`, and without a cache it gets `onRefreshFeedFail`. It should also confirm that both managers see `datas.size` as their header count, and that both feed requests carry "HOME_PAGE".